Several tips and chat behaviours are wrong or untested. Anyone can attach a points stake such as "38 积分" to a tip, but only tipsters ranked on a leaderboard should be able to; others should see the ranking hint instead. A muted user's private message should still reach the conversation list without creating a notification. The 战绩 tab's 近7天 盈亏 should match the 合计 profit on the 盈亏 report. The AI 推荐战绩 card's 近5天 hit rate should match the daily table for today and the four days before. Opening 我的主页 with no tips published should show "近 0 中 0" and not fail.

The existing refusal test for a low-points tip logs in as 13800000001, opens the publish screen from a match, reads "我的积分", and submits without choosing anything. That does not exercise the stake options at all. Stakes are meant to be a privilege of tipsters who hold a leaderboard place, and the client cannot tell whether the user has one. So I am making the profile holder keep rank_streak, rank_hit, rank_weekly, rank_monthly and rank_quarterly whenever the user JSON carries them, and drop them on logout alongside user_level and user_experience. The publish screen can then probably decide from those values whether a tap on "38 积分" is allowed or shows publish_rank_hint.

The tests cover both sides. In the refusal test, the unranked user taps "38 积分" and must see the rank hint before the rest of the flow runs unchanged. That flow still expects no dialog and the "最低 20 积分" toast, and the shown points must stay the same. A second test logs in as 13800000003, who should be ranked. That user picks "38 积分" and "主胜", and there must be no hint. With a minimum stake of 20 entered, the confirm dialog must show "38 积分". Using the real login path matters here, because the rank fields only exist if the holder stores them from the login response.

For muting, a fresh user opens a chat with 10002 (看球小李) and switches on 消息免打扰 in the chat settings, waiting for the confirmation text. Then 13800000002 logs in and sends a message to that user's id, and the original user logs back in. The message must appear in the conversation list, and the notification list must read "暂无通知". Both halves matter: the mute must suppress only the reminder, not the message itself. The other messaging test now first waits for a fresh user's conversation list to read "暂无会话", which probably makes sure that screen has loaded before the profile flow starts.

On 我的推荐, I am checking agreement between two views of the same data. I read the 合计 row's profit, six texts after "合计", then switch to 战绩 and wait until the text after "近7天" equals it. After that I switch back to 盈亏 so the existing per-month check still runs. Because the tabs load asynchronously, the comparison has to poll with TestApi.await rather than read the texts once.

The 近5天 card check needs a helper that rebuilds the rate from the expanded daily table in 大球预测. Rows run in groups of four: date, 红 / 黑 / 走, 命中率, 盈亏. The loop starts three texts after the header and stops when the count cell no longer contains " / ". The i > 2 guard means a missing header, where indexOf returns -1, yields no rows rather than misreading the page. Dates are formatted "M月d日" in Asia/Shanghai time for today and the four days before, and rows outside that window are skipped. Only 红 and 黑 count, so 走 stays out of the denominator. The result is rounded to one decimal with a "%" appended, or is null when nothing was decided, so an empty table can never match the card. The table must be expanded with "展开" first, or older rows may be hidden.

Separately, I am adding a test for 我的主页: 13800000002, with no tips, must land on their own profile showing "看球小李" and "近 0 中 0", with no "操作失败" toast. The server and screen changes behind all this still need a look to confirm they match these expectations.